The controller behind the settings screen is named RingtoneController, but it loads every stored setting into the screen and saves the whole screen, not just the notification tone. The misleading name makes the code harder to follow. It should carry a name that matches its role.

SettingsActivity holds a field of type RingtoneController and builds it inline. Per its class comment, that controller loads the stored settings into the screen, stores the picked notification tone at once, and saves the rest when the screen is saved. The ringtone part is only one of its jobs, so the class name undersells it. I'm renaming the class to SettingsController, which pairs naturally with the SettingsView interface it drives. I'm not splitting out a separate ringtone helper, because the behavior itself is fine. Only the naming is off.

In SettingsActivity this means a new import and a new type on the field. I'm keeping the field name ringtoneController for now to keep this change small, though it could be renamed later. The SettingsView doc comment names the controller and needs updating too. Other callers or references to the old name probably exist and still need a search. Since behavior doesn't change, the build compiling plus the settings screen still loading and saving values, including the tone, is the check.